The contribution log page's filter button has to open the sent/received picker so that the choice reaches this page and switches the side of the log it shows. The page also has to keep building against the reworked shared helpers for inflating bindings and showing dialogs, in the same way as the envelope log page.

Today the page inflates its layout through the inflater-receiver form of `inflateBinding`. It opens `EnvelopeActionDialogFragment` by calling `showDialogFragment(this, …)` and passing itself in. The dialog now looks up `parentFragment as? EnvelopeFragment` and calls `onTypeChanged` and `getTitle` on it. So the page only receives the choice if the dialog is shown as its child. I am moving to the single-argument `showDialogFragment(dialog)`, the same form `EnvelopeLogFragment` uses, which probably shows the dialog on the calling fragment's child manager. I still need to confirm that helper's receiver and which fragment manager it uses.

For inflation I am using the plain top-level `inflateBinding(inflater, layout, container)`. That is what the other call sites are switching to. The receiver variant now carries a separate JVM name, and using the top-level call avoids leaning on it. Only the form of the call changes. The layout, the container and attach-false behaviour stay the same, and setup still runs only on the first creation.

A test should check that tapping `txt_filter` shows the dialog with this page as its parent. Picking "发出的" should reach `onTypeChanged(-1)` and picking "收到的" should reach `onTypeChanged(1)`. The page's `changeTid` override, if it has one, should then update `openTid`.